The local variable names in `FragmentLoginBindingImpl` are hard to follow and do not agree with each other. The same `viewModel.inputState` is called `viewModelStateHolder` in one place, `viewModelState` in another and `viewModelInputState` in a third. The phone-number field is sometimes written with an underscore. The phone-input callback local is a name several lines long, and the validation code uses `_tmp` prefixes. I want each local named after what it holds, spelled the same way throughout the class, with no change in behaviour. That way the binding logic can be read and reviewed without decoding the names first.

Today the class does three related jobs. The phone text listener reads the text from `phoneEditText` and walks `viewModel`, then `inputState`, then `phoneNumber`, null-checking each step before calling `set` with the new text. `executeBindings` reads the same chain under the dirty-flag checks, registers slot 1 on the phone field and pushes the text back with `TextViewBindingAdapter.setText` when `0x182` is dirty. It also prepares a reusable `Function0Impl`, stores it in `phoneInputCallback` and hands it to `PhoneInputBindings.bindPhoneInput` when `0x1c0` is dirty. `Function0Impl.invoke` reads the phone number and treats null as empty. A number counts as valid only if it has at least 13 characters and matches `viewModel.phonePattern`. `invoke` always writes the result into `isButtonEnabled`, and it calls `onLogin` only when the number is valid and `isInputEnabled` is true.

None of that is wrong. The problem is the naming. The same chain of reads has a different name in each of the three places: `viewModelStateHolder` in the listener, `viewModelState` in `invoke`, and `viewModelInputState` in `executeBindings`. The phone field is `viewModelStatePhoneNumber` in the listener and `viewModelInputState_phoneNumber` in `executeBindings`. The callback local's name spells out the whole expression it came from, so the lines that assign and pass it are hard to scan. Reading the listener next to `executeBindings`, you cannot easily tell they touch the same observable.

My plan is a rename only. Each local takes the name of the field it holds, in plain camel case, with one prefix throughout: `viewModelInputState`, `viewModelInputStatePhoneNumber` and `viewModelInputStatePhoneNumberGet`. The null-check booleans follow the same pattern. The callback local becomes `viewModelPhoneInputCallback`. Inside `invoke`, the intermediate values get short names for their meaning: `phoneNumber`, `isPhoneValid` and `isButtonEnabled`. I could also tighten the structure, for example by merging the stacked null checks or pulling the validation into a helper. I am not doing that here, because the dirty-flag branches and registration order are easy to disturb. Keeping this to names means a reviewer can confirm that no statement moved.

The risk in a rename is collisions and shadowing. `executeBindings` already declares `viewModelInputState`, so I have to check that `viewModelInputStatePhoneNumber` and its `Get` form are not already declared there under another meaning. The listener's new locals must not clash with anything in the enclosing scope that its body relies on. In `invoke`, I need to confirm that `Function0Impl` has no field named `phoneNumber` or `isButtonEnabled` that a local would now hide. Comments such as "viewModel.inputState.phoneNumber != null" already describe the expression rather than the variable, so they stay correct. The field `phoneInputCallback` keeps its name, and the new local name stays clearly distinct from it.

The same cleanup is going into sibling bindings for contracts, home and the station detail sheet, so the naming style should match across them. Beyond those, I still need to look at whether anything else in the project refers to these locals by name in comments or docs. Since they are locals, no outside code can depend on them.

For tests, the point is that nothing observable changes. Typing into `phoneEditText` should still update `inputState.phoneNumber`. A 12-character number should leave the button disabled and must not trigger login. A valid number should enable the button, and it should call `onLogin` only when `isInputEnabled` is set. A null phone number should behave like an empty one. With a null view model, `bindPhoneInput` should still receive a null callback. Beyond that, a clean compile is the main check.